The mock factory for purchased product variants no longer fits the domain model. The model now uses `variantKey` and `name`, has no request or paid time, and adds cancel, edit and priority flags. Tests that build a mock variant need to compile and get a sensible default variant again.

Today MockPurchasedProductVariant takes a paidAt date that defaults to the time of the call and passes it on as requestedAt. It also passes key and name as productVariantKey and productVariantName. PurchasedProductVariant now has variantKey and name, has no requestedAt, and requires cancelable, editable and priorityProduct with no defaults. So the factory no longer matches the constructor. I drop paidAt entirely instead of keeping it as an ignored parameter, because a parameter that does nothing would mislead test authors. Callers that pass paidAt probably break and need a look.

For the new booleans I fix them inside the factory as cancelable true, editable true and priorityProduct false, and I update the KDoc to describe that variant. I leave them out of the parameter list, so a test that needs a priority or non-cancelable variant will have to build the model directly or use copy. A quick test should confirm that the mock's defaults come out with those flag values and with the key and name mapped to the renamed fields.